In SXSigmobSDK, the WindMill network-init callback names its parameters `i` and `o`. The check against network id 13 and the cast to a TTAdConfig builder are therefore hard to read. The parameters should be renamed to describe what they hold, with behavior left unchanged.

Right now `onNetworkInitBefore(int i, Object o)` tests `i == 13 && o instanceof TTAdConfig.Builder`. It then casts `o` and attaches a `TTCustomController` whose `userPrivacyConfig` builds a map. The comment above says this map supplies "mcod" = "0" for that network. The logic is fine. The trouble is that `i` and `o` hide the meaning, so a reader has to work out from the comment that the int is a network id and the object is that network's config builder. I'll rename them to `networkId` and `config`, since that matches how the body uses them.

I'm keeping the magic number 13 and the rest of the body as they are. Pulling 13 into a constant or changing the controller would widen a change that should only be about readability. Parameter names in an override don't affect the interface signature, so no other code needs to change. A test would only need to confirm that the id-13 builder still gets the custom controller.